Robolectric tests that run in the same sandbox share static state, and the app's file root is one of those statics. FileManager's ROOT is fixed the first time the class loads, so every later test writes and reads files under the first test's folder rather than its own. Files left by one test can then be seen by the next, and results depend on test order. Each test should act like a new app process: no open database, no download engine, free disk space, and files kept under that test's own folder.

At present freshProcess in AppHost clears AppDatabase.INSTANCE and the OkDownload singleton, sets up OkDownloadProvider, and registers free space for "/" with ShadowStatFs. It does nothing about FileManager. FileManager.ROOT is a final static, so it keeps whatever external-files path the first test's application gave it. Each new test gets a new application and probably a new external files directory, but FileManager still points at the old one. That is the leak I want to stop. AppTestKit has the same problem. It sets up the provider and StatFs stats itself, in its own way, and has nothing that resets the process state before main() builds MainActivity.

ReflectionHelpers.setStaticField is what the code already uses for INSTANCE and singleton, but ROOT is final, and on recent JDKs the old trick of clearing the modifiers field fails. So I write to the static slot through sun.misc.Unsafe, using staticFieldBase, staticFieldOffset and putObjectVolatile, and I wrap that in a small setFinalStatic helper. A plain final String static initialised with a constant could be inlined by the compiler. ROOT comes from a runtime path, so it should be read from the field each time, though that is worth a quick check in FileManager. Reflection failures become an AssertionError, so freshProcess no longer throws a checked ReflectiveOperationException, and start() can drop that from its throws clause.

AppTestKit should then call AppHost.freshProcess, both in startServer and before building MainActivity in main(), and drop its own provider and StatFs setup. A test should check that after freshProcess, FileManager.ROOT equals the current application's getExternalFilesDir(null) path. It should also check that a file written in one test is not found by the next one.